The OTP verification bottom sheet no longer builds against the new data-binding bottom sheet base, which extends the standard BottomSheetDialogFragment. It relies on lifecycle hooks, helpers and a hand-built SMS consent call with unclear names that are not part of that base or of the plain Android and Play Services APIs. It should work on the ordinary fragment and SMS Retriever APIs while keeping today's behaviour: user-consent SMS reading, the 60-second resend countdown, the masked phone number and the background colours. Callers also need a way to change the displayed phone number after the sheet is shown.

Today the sheet hangs its work on methods whose names are unclear. l0 registers the SMS_RETRIEVED receiver, m0 unregisters it, and b0 sets a flag Z and cancels the countdown. Context comes from t0() and r0(), arguments are set through w0 and read from B, and the consent launcher comes from q0 with a PermissionRequestContract. The consent request itself is assembled by hand: a SmsRetrieverApiClient, an ApiCall.Builder with USER_CONSENT and call id 1568, and a submitted BuiltApiCall. None of this matches the new BaseBindingBottomSheet. That base only offers onCreateDialog, onCreateView and onViewCreated, the last of which calls initViews and setupObservers, on top of BottomSheetDialogFragment. So the sheet has to move onto the real fragment API.

I map each hook to its standard counterpart. Registration goes into onStart and unregistration into onStop, both with requireContext() and the same lazy smsReceiver, so the pair still refers to one instance. The timer cancel moves to onDestroy; the Z flag goes away. Arguments are written with `arguments = Bundle()` and read with `arguments?.getInt/getString`. The existing defaults stay: 0 for the colour, 1 for the app type, and an empty phone when there is no bundle. For consent I call SmsRetriever.getClient(requireActivity()).startSmsUserConsent(null), passing no sender filter. The launcher becomes registerForActivityResult with StartActivityForResult. I could try to keep a thin wrapper that mimics the old builder call, but the Play Services client already does exactly this, and the wrapper would only keep the unclear pieces alive.

The smaller helpers follow the same pattern. CategoryUtils.setBackgroundColorRes becomes setBackgroundColor with ContextCompat.getColor. The branch logic does not change: an app type other than 1 falls back to color_background_man, otherwise color_background_pos, and a 0 colour also falls back. Keyboard hiding becomes a private method using InputMethodManager. The theme reference moves from OtpStyles to R.style, and the pin view binding is now pinView. The view model comes from ViewModelProvider(this) without the custom factory. That probably needs VerifyOtpViewModel to be constructible by the default factory, which I still need to check. The LiveData setters are now called updateValue, and that extension must exist.

Callers now need to change the displayed number after showing the sheet. I pull the masking into one private function that both startSmsRetriever and a new public entry point use, so the rule lives in one place. The rule shows the last two characters after "***", and a phone of two or fewer characters is shown whole.

Other code has to fit too. SmsBroadcastReceiver is now built with a null first argument and a lambda that launches the consent intent through the launcher. Its constructor has to accept that, which still needs a look. I also need to check that R.style.CustomBottomSheetDialogTheme and the pinView id exist in the layout. Some edge cases stay as they are: the callback on a full-length code still goes to listener?.onError, and the failure listener does nothing useful with the exception. Receiver registration on newer Android versions may want an explicit exported flag; that is worth checking separately.

A test should pin down the masking: "0912345678" gives "***78", and a one- or two-character phone appears unmasked. It should check that the receiver is registered on start and unregistered on stop without an "unregistered receiver" error, and that the countdown is cancelled on destroy. Typing a full-length code should hide the keyboard and invoke the listener once. The empty-string reset before the watcher is attached must not reach the listener. Finally, newInstance arguments should round-trip through the lazy readers, and the sheet should still get the right background for app types 1 and not 1.